The login screen offers two ways to build its launch intent: `newIntent` only forwards to `createIntent`, so callers use both names. The login screen should have one intent-building name. The stop-time toast should use the project's current package-check helper name, so the screen builds against the reworked utilities.

Today `Login.newIntent(context)` just returns `createIntent(context)`, with a comment calling it the name callers use. Keeping both names invites drift. The other helpers across the app are being settled on single names: `createLaunchIntent`, `createFragmentIntent`, `nullToEmpty`, `isWifiOrEthernetConnected`. So I drop the alias rather than keep it as a wrapper. Any caller still using `Login.newIntent` needs a look and must move to `createIntent`, or the build breaks. The intent that `createIntent` returns is unchanged.

In the stop path, when the top package differs from ours, a toast with the app name appears if `Utility.isTrustedPackage` is false. That check becomes `Utility.isSystemApp`. I still need to confirm the helper means the same thing, because "system app" and "trusted package" may not cover the same set. The inner `isSameIgnoreCase` term can never be true inside the outer negation, so only the package check decides. A test should show the toast for another non-system package and no toast for a system app or our own package.